The sex update callback, like the other request callbacks, extends the okcallback base class raw, so its overrides take Object and the response type is only asserted by casts. Each callback should state the response type it expects, so the compiler checks it and a type mismatch shows up at build time instead of at runtime.

Right now SexUpdateCallback extends com.lzy.okcallback.b_2 without a type argument. Its convertSuccessAfter, onFailure and onSuccess therefore receive Object and cast it to LzyResponse before forwarding to onConvertSuccess, onRequestFailed and onRequestSuccess. The response for the sex update is an LzyResponse<SimpleResponse>, the same shape as the wjacct update, exit-community and ban-user callbacks. So I parameterize the base class with LzyResponse<SimpleResponse> and give the three overrides that parameter type. The other callbacks get the same treatment with their own types: bare SimpleResponse for the publish and delete-reply ones, LzyResponse<Badge>, LzyResponse<PhotoWall>, and the HashMap contacts type.

I keep the existing raw (LzyResponse) casts in the forwarding calls. They are now redundant but harmless, and touching the typed handlers' signatures would widen the change. I do reword the Javadoc, because it no longer describes untyped overrides. One thing still needs a look: the call site that builds SexUpdateCallback, to confirm the request really converts to LzyResponse<SimpleResponse>. A compile of the whole set of callbacks is the real check.